When a salesperson finishes the order-link invitation flow (the third step, confirmed in its dialog) and the link goes out, the new invitation should then appear in the channels screen's "pending" tab, at the top of the list, labelled with the invited company's name. Today nothing checks this, so the invitation can go missing from the channels list without anyone noticing. That list is where salespeople follow up invitations that are still waiting. The behaviour needs a test, and any fix it takes.

The existing test, thePendingTabHoldsOnlyPendingInvitations, opens the channels tile (MenuCode.MCB_QUDAO). It reads the OrderMainFragFirst in R.id.container and looks at the child fragments of type OrderMainFragSecond. Nothing yet goes from sending a link in the invitation flow to seeing it listed. I want a test that follows that path the way a user does.

The earlier invitation steps find the company by its code. I skip them: I seed the backend with a user/company record for id 2004, then open OrderInviteThreeActi directly with companyId, companyName and companyCode extras, as those steps would pass them. Clicking next_step shows a confirmation dialog. Clicking its btn_pos should send the link and start OrderInviteFourActi, and I assert that by awaiting the started intent. Whether the send actually records a pending invitation in the backend, and whether the channels list picks it up, still needs a look in the other files; this test will show it.

After that I open the channels screen. I wait until the fragments list has its 6 tabs and until the pending tab (index 1) has a view, because the pages load asynchronously. Then I wait for that tab's dataList to reach 2 entries, which I take to be the seeded pending invitation plus the new one. The new one should be first and carry the company name 渠道三号. Checking only the order and the name keeps the test from depending on other fields in the list item.